In the patient detail model, the method that fetches a patient's follow-up detail takes a parameter named `id`. The request callback also has an `int id`, which makes the code easy to misread. Rename it so the name says it is the patient's identifier. Request behaviour must not change.

Right now `getPatientFollowDetail` takes `String id` and sends it as the "patientId" request parameter. It also sends `projectid` and the user id, which it reads from `App.getDoctor()` when it builds the request. The anonymous `JsonCallBack` passed to `execute` has `onError(Call call, Exception e, int id)`. Inside the callback, that `int id` shadows the outer `id`. Anyone editing the callback later could mistake one for the other. I'll rename the method parameter to `patientId` so it matches the request key and no longer clashes. I'm not renaming the callback's `id`, because that signature belongs to `JsonCallBack`. The same kind of cleanup applies to the vague `temp` name in the column config code.

This is purely a rename. The request URL, parameter keys and values stay the same. I should probably also check the `PatientDetailMode` interface declaration and rename its parameter to match. Java doesn't require this, but it keeps the two consistent. A test should confirm the request still carries "patientId" equal to the value the caller passes in, along with "projectid" and "userid".